The Alipay account screen builds its request addresses inline, one for fetching the user's Alipay info and one for updating it. Other screens do the same, and their hosts disagree: some use http, some https, and the domains differ. Every user-API call should resolve its address from one shared place, so the endpoint set stays consistent and a host change is a single edit.

Right now getAliAccountInfo hard-codes the GetUserAliPayInfo action URL inside its XKRequestBuilder. The update path does the same for UpdateAliPayInfo, and that update runs only when the input check upstream passes. Across the app these literals drift: the same UserApi.aspx path sits behind several different hosts and schemes. That is the real problem. No single call is wrong in isolation, but nothing keeps them consistent. I'll point both builders at named constants on XKUrl in the base network package, the same way the withdraw, change-password and IM calls are being converted. I prefer that over a per-module base string because one shared class lets every request use the same host.

The rest of each request stays the same: POST, setNeedUserData(true), and the account body fields. Only the address source moves. The constants for these two actions still have to exist in XKUrl with the correct action names, so I need to confirm they map to GetUserAliPayInfo and UpdateAliPayInfo. A test should assert that both presenters send requests whose URL equals those action endpoints on the shared host.